RoadBadgeInvoker, the re-run callback for the road badge composables, stores its modifier as Modifier2. Everything else in the restart path now passes the modifier as zx1, so a badge cannot be replayed with the modifier it was first composed with. The invoker should carry the same modifier type.

RoadBadgeInvoker today holds a BadgeStyle, an Object payload, a Modifier2 modifier, two ints and a kind. A kind value picks which RoadBadgeKt composable gets replayed. The RoadBadgeKt entry points it should call (recomposeRoadBadge, recomposeRoadBadgeLabel, recomposeRoadBadgeText, recomposeParsedRoadBadge) take the modifier as zx1. The other restart lambdas, RestartScopeLambda and RoadNameLineRestartLambda, also store zx1. A Modifier2 field does not line up with those signatures. I would rather change the field and the constructor parameter to zx1 than convert at each call, so every restart holder follows one convention.

Callback2 now extends i01 rather than Function2, which matches the other lambdas. Every place that builds this invoker will need to pass a zx1, and I still need to check those call sites. A test should build an invoker for each kind and check that it reaches the matching recompose entry with the stored modifier intact.